The subscriptions screen finds its default ViewModelStoreOwner through a local helper class, LocalViewModelStoreOwner in package z3, not through the standard AndroidX Compose composition local. Other screens use the same helper. It should use the AndroidX accessor so that every screen resolves its owner the same way.

Today, when no view model is passed in, SubscriptionsScreenKt calls LocalViewModelStoreOwner.a(composerImpl) from the z3 package to get the owner. If the owner is null it throws IllegalStateException. The same lookup appears in many other composables, sometimes as z3.a_2.a. This ties them all to a helper whose naming is unclear instead of to androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. I will swap in LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) and change the import.

The call sites around it stay as they are: the replaceable group e(-550968255) and the null check that throws. The only change is where the owner comes from. I will make the same swap in NFTsScreenKt, CommonTagsSheetKt, CommentSheetKt and the other users, so that none still points at z3. After that, I need to check whether z3 has any users left. A test should confirm two things. Under a provided owner, the screen resolves its view model. With no owner provided, it still throws the IllegalStateException.